Logging in fails when the server response has no "normalJobList" field, or has it set to JSON null. The login result handling should treat a missing or null job list the same way it already treats a missing "defaultJob", so those users can still log in.

Right now the login result parsing in LoginActivity calls resultObj.get("normalJobList").getAsJsonArray() directly. If the key is absent, get returns null and this throws a NullPointerException. If the value is JSON null, getAsJsonArray throws because JsonNull is not an array. In both cases the try block aborts and the login never completes. The next line already guards "defaultJob" with a null / isJsonNull check, so I'll follow that pattern here.

Unlike defaultJob, I'll set jobArry to null instead of an empty array. I still need to check how jobArry is used further down, since any iteration or size call must handle null. AppSplash has the same parsing, so it needs the same guard. A test should cover three responses: a missing normalJobList, a JSON-null normalJobList, and a normal array. The first two should not throw, and the third should parse as before.